Push notifications do not show up on Android 8.0 (Oreo) and newer devices, because the app posts them without a notification channel and the system drops them silently. Users on recent Android versions need to receive push messages again, while older devices keep their current behaviour.

In PushNotifier the notification is built with the single-argument NotificationCompat.Builder(context). That constructor attaches no channel id, and from API 26 onward a notification without a registered channel is not displayed. The fix is to choose a channel id ("push"), create a NotificationChannel with that id when Build.VERSION.SDK_INT is at least O, and pass the id to the two-argument Builder constructor. Before O, the channel id is simply ignored, so older devices behave as they do now. The existing API 16 priority guard stays in place.

I use IMPORTANCE_HIGH to keep the heads-up behaviour the code already asks for through the priority and default sound. Calling createNotificationChannel on every notification is acceptable because re-creating an existing channel is a no-op, although the user's later importance changes still take precedence. A test on an API 26+ device or emulator should confirm that a channel named "Push" exists after the first push and that the notification actually appears. On pre-O devices it should appear exactly as before.